The care pathway screen builders describe screens and steps in different vocabularies. The malaria flow writes headingText, answerKey, mustValidate and title. Family planning uses labelResource and relevanceFunc. Patient verification uses labelRes and shouldShowStep. Referral questions uses footer and saveScreen. Each builder targets its own variant of the form components, so they cannot share one Screen/Step contract, and every new pathway adds more drift. I want all of them, starting with the malaria screens, to build against a single consistent form API, with no change to what users see or how answers are validated and saved.

Today GetMalariaScreensUseCase.execute takes an ActivityDependencies<*, *, *> and builds a list of Screen objects. These cover the adult contact check for under-18 users, RDT brand and instructions, RDT result with ACT brand, positive and negative photo screens, the referral questions screen and the "purchase other products" section. It fills steps and screens through its own parameter names: stepHint/headingText/headingHint for labels, answerKey for storage, mustValidate for relevance, validateAllAnswerFunction and onScreenPersistOperation for the screen lifecycle, footerLayout and contentIllustration for the bottom illustration, and title for the analytics name. The neighbouring helpers express the same ideas with entirely different names. I take that as the root problem: the form components have no single contract.

I'm moving the malaria builder onto the unified names the other screens are also adopting. For steps: key, titleResId, subtitleResId, inputNameResId, options, getDisplayString, getValue, restoreAnswer, dynamicTitle, isRelevant, interestedKeys and onInterestedKeyChanged. For screens: isRelevant, validateScreenSingle, persistScreen, onScreenPersisted, postScreenLayoutId, onPostScreenLayoutCreated and screenName. For sections: headerResId. ActivityDependencies becomes non-generic, so the signature drops the star projections. I could keep a thin adapter that maps the old names onto the new components. That would preserve the drift the task is meant to remove, so I'll rename at the call sites instead.

Behaviour has to carry over exactly. The under-18 screen keeps its relevance on isUserUnder18. The ACT brand step is still relevant only when isMalariaRdtResultPositive holds. It still watches "result" and clears "act_brand" when that key changes. The two photo screens keep opposite relevance conditions on the same helper. Their camera steps still clear themselves when "result" changes. The restore lambdas through MalariaAnswerRestorerHelper and DorbeFenBooleanAnswersRestorerHelper move unchanged. The analytics strings stay byte-identical under screenName, since dashboards probably key on them.

Two things are less mechanical. First, the explicit isRequired = true and photoRequired = true flags go away, because the new step constructors no longer take them. Each affected screen still enforces presence through validateScreenSingle calling validateKeysExistUseCase on the matching keys, for example "adult_contact_name", "act_product_photo" and "test_photo". I still need to check how the new components treat required-ness by default. Second, cameraListener is now reached through getCameraListener() on the non-generic ActivityDependencies. I need to confirm that it hands back the same listener instance the activity registered, so photo results still route back correctly.

Other places must follow in the same change: GetFamilyPlanningScreensUseCase, PatientVerificationScreenHelper and ReferralQuestionsScreenHelper are being renamed alongside. The Screen, Section and step classes themselves, and ActivityDependencies, also need to expose the new names. Any other builder or test that constructs these types probably breaks at compile time, which is useful, because the compiler will list every site still on the old vocabulary.

A test should build the malaria screens with a fake ActivityDependencies and check several things. The screenName values should match the previous titles. The isRelevant lambdas should follow isUserUnder18 and the RDT result in both directions. Changing "result" should clear "act_brand" and both photo answers. validateScreenSingle should fail when any required key is missing and pass when all are present. persistScreen should still call onScreenPersist with the same context and answers.